The round-trip test for FeedbackTrial and its response builds its JAXB context straight from IndustryObjectFactory. That does not match the context JAX-WS actually builds for the IExternalWB port. So the test can pass while marshalling through the real service fails. The test should check the classes the port really registers.

Right now industryObjectFactoryRoundTripsFeedbackTrialAndItsResponse calls JAXBContext.newInstance(IndustryObjectFactory.class). It then uses a factory to create a FeedbackTrial, sets arg0 to "case-7", and round-trips it. That proves the object factory is self-consistent. It says nothing about whether the service endpoint interface exposes that factory. JAX-WS builds its context from the SEI's @XmlSeeAlso list. If IExternalWB's list is missing the factory, or points at a different one, production marshalling breaks and this test stays green.

I'll build the context from IExternalWB.class.getAnnotation(XmlSeeAlso.class).value(). That means importing XmlSeeAlso and IExternalWB, and adding a comment explaining why. If the annotation is absent, getAnnotation returns null and the test fails with a NullPointerException. That is an acceptable failure signal, though not a pretty one. The rest of the round-trip stays as it is, so the test now pins down that the port's see-also classes can round-trip both FeedbackTrial and FeedbackTrialResponse.